The camera screen and the code around it do not agree on where the shared helpers live. Some files import the app settings from one package and some from another. The location client holder appears under more than one package name. The permission explanation popup is reached through a manager that does not match what the permission callbacks use. The result is a build that does not hang together. The take-photo screen needs to use the same settings, location and permission-popup helpers as the rest of the app. Its behaviour must not change: the explanation appears before the system dialog, and location stops and is released with the screen.

Today the take-photo fragment imports AppSettings from config, LocationClientHolder from location, and PermissionPopupManager from popup. Its sibling callbacks are being moved to settings.AppSettings and to a single popup.PopupManager, which they use to dismiss the popup. LocationDialog, PictureEditActivity and LocationPermissionListener move to locator.LocationHelper. If the fragment keeps the old names, the popup it opens is not the one its callbacks dismiss, and its location calls point at a holder nobody else shares. The fix is to move the fragment to the same three helpers rather than keep aliases for the old names. Keeping both would bring back two singletons that are meant to be one.

The popup call changes from show to showPermissionTip on PopupManager.getInstance(), with the same activity, message and trailing lambda. That lambda issues the system request, so the explanation still comes first. I need to confirm that PermissionPopup.AgreeListener accepts a Kotlin lambda through SAM conversion. showPermissionTip dismisses any open popup before showing a new one, so the camera and storage prompts cannot stack. In onStop and onDestroy, LocationHelper.getInstance(requireContext()) replaces the old holder. PictureEditActivity already reads and clears client on it, so client?.stopLocation(), client?.onDestroy() and client = null should carry over directly.

Some AppSettings members change shape in other files, such as rejectCamera becoming isRejectCamera and showLocationLevel becoming getShowLocationLevel(). Any AppSettings use inside this fragment still needs a look against the new class. The same goes for the listeners-to-callbacks rename on the location helper. A test should check three things: the camera and storage explanations show through the shared popup manager and are dismissed by the grant and deny callbacks; stopping the fragment stops location; and destroying it leaves the shared client null.